The data-binding implementation for the add-downloaded-book dialog sets the expand/collapse arrow icons with hard-coded numeric resource ids (2131230961 and 2131230960). This applies to both the icon section and the thumbnail section. Those literals only stay valid as long as the generated R values never shift. Adding or removing a drawable can quietly point the toggle at the wrong image. The arrows should be resolved by name from the app's own resources, so the "收起"/"展开" toggles always show the correct less/more arrow. This matches the named-resource style being adopted across the other binding classes.

Right now, when the icon or thumbnail expand status is true, the text is set to "收起" and the drawable is loaded with AppCompatResources.getDrawable, from mboundView7's context for the icon section and mboundView10's context for the thumbnail section. The true branch uses 2131230961 and the false branch uses 2131230960. Nothing in this class ties those integers to a named drawable. They are just positions in a resource table that can move with any build. The same kind of literal is being replaced elsewhere. ActivitySplashBinding and DialogDownBookAddBinding go from numeric layout ids to R.layout names. Some bindings also stop using R classes from third-party SDK packages (com.kwad.sdk.R, com.bytedance.sdk.openadsdk.R) and use com.velnerel.day.R instead.

The fix is to reference com.velnerel.day.R.drawable.arrow_expand_less for the expanded (true) case and arrow_expand_more for the collapsed case. That keeps the semantic pairing: "收起" shows the collapse arrow and "展开" shows the expand arrow. I'm using the fully qualified name instead of adding an import to this class. That avoids any chance of an R from an SDK package being picked up by an unqualified reference, which is the confusion the sibling files are cleaning up. I still need to confirm that both drawables exist in the app module under those names. I also keep AppCompatResources, because it still handles vector drawables on older platforms.

The dirty-flag checks, the safeUnbox handling of null LiveData values, and the text expressions stay as they are. Only the resource references change. A test should inflate the dialog and toggle each status both ways. It should assert that the text switches between "收起" and "展开", and that the drawable matches arrow_expand_less or arrow_expand_more respectively, with null values behaving as collapsed.